The pay order checker types its success callback, its Companion's marker constructor and its null and equality helpers with short classes from the du, pu and qu packages (h_2, l_2, f_2, j_2). It is unclear what these names stand for. This makes the class hard to read and awkward to call with an ordinary Kotlin lambda. The checker should use the standard Kotlin function type, Unit and the runtime helpers instead, and its behaviour should stay exactly the same. The diamond purchase view model hands its order callback to checkers, so it has to match.

Today PayOrderChecker stores an order and a successCallback typed l_2<PayUnifiedRespV2, h_2>. The constructor accepts l_2<? super PayUnifiedRespV2, h_2> and casts it down. checkOrder reads the trade number, asserts it through j_2.c, builds a QueryOrderRequest, and in the response callback compares the trade state to "SUCCESS" with j_2.a, returning early otherwise. The Companion has a second constructor taking an f_2 marker. From the way they are used, these classes are probably a function-of-one type, a unit value, a non-null/equality helper and a constructor marker. Their names say none of that, and the usage is my only evidence for what they do.

I am replacing them with the Kotlin runtime types that match that usage: Function1 and Unit for the callback, Intrinsics.checkNotNull and Intrinsics.areEqual for the checks, and DefaultConstructorMarker for the Companion. I am not wrapping them in a project-specific interface. That would only add another layer of naming. The standard types let any Kotlin lambda be passed directly. The constructor keeps its variance and its unchecked cast, so callers that pass a wider function still work. The early return keeps its null-safe form: a null response still yields a null state, and areEqual with null against "SUCCESS" is false, so the checker stays unfinished and can be polled again.

The type change reaches beyond this file. DiamondPurchaseViewModel builds orderCallback for the checkers, so it must become Function1<PayUnifiedRespV2, Unit> and return Unit.INSTANCE. Other classes that use the same helper packages, such as LuckyGiftLotteryLayout and ReportBaseActivity, should move too so the aliases can go. The du, pu and qu imports everywhere else still need a look. A test should show three things: a Kotlin lambda can be passed to the constructor, a null trade number still fails in checkOrder, and states other than "SUCCESS", including a null response, leave the checker unfinished.